In VideoPlayerDirector, the field holding the AutoplayRateLimiter is named as if it stored playback positions. Anyone reading the autoplay-next logic or recordVideoPlayed is misled about what the object does. Please rename the field so its name matches its role, limiting how often the next video autoplays, with no change to behaviour.

The director builds an AutoplayRateLimiter from the activity and state in its setup code and keeps it in a final field called positionStore. Every use is about autoplay gating. recordVideoPlayed calls recordAutoplay on the current video. When a video ends and the playlist has a next item, the director asks isAllowed before setting skipUnavailable and calling playNext. Otherwise it calls notifyRestricted and finishes the activity. Nothing about positions is stored through it. The name is probably left over from an earlier use of the field, and it sends readers looking for resume-position logic that isn't there.

I'll rename the field to autoplayLimiter. That follows the type name and says what the field does. Renaming the class would be the other option, but the class name is already accurate, so only the field is wrong. The field is package-visible, so other classes in the package may refer to positionStore. I still need to search for those, and for tests or reflection that use the name, and update them. Behaviour stays the same. Existing tests should still show the same results: the next video autoplays when the limiter allows it, and a restricted autoplay shows the notice and finishes the activity.